The String safe-conversion extensions and their callers still go through the old NumberParser helper in com.baidu.homework.common.utils. They should use that package's NumberUtils instead, with unchanged behaviour: unparseable text gives back the caller's default.

Today safeToInt, safeToLong, safeToFloat and safeToDouble each hand the receiver and the default to NumberParser's parseXxxOrDefault methods. The comment in safeToInt promises that bad input never throws and that the default comes back instead. The defaults are 0, 0L, 0f and 0.0. I want these to call NumberUtils.parseInt, parseLong, parseFloat and parseDouble, each taking the same (string, default) pair. The default values and the fallback contract in the comments stay as they are.

I could keep a shim that forwards the old names. Swapping the import and the call sites directly is simpler. It also leaves no second path behind. Other callers use NumberParser directly too, such as the count in PracticeResultPageListener built from questionAmount, so those switch as well. I still need to check that no other NumberParser references remain anywhere. I should also confirm that NumberUtils handles null-ish, blank, whitespace and overflow input the way the old methods did. A test should pin down that "abc", "" and an out-of-range number each return the passed default, and that valid text parses.